In HostExample, the notification service handle is held as a plain Object, and each time an alarm fires inside the loop it gets cast to NotificationManager. That hides the real type where the variable is declared and makes the demo harder to read. It should hold the service with its real type from the start.

Right now the code gets the notification service from activity.getSystemService(Context.NOTIFICATION_SERVICE) and stores it as an Object. Then, on every pass of the alarm-firing loop, it casts it with (NotificationManager) before handing it to shadowOf and calling getNotification(0). That cast sits far from where the value comes from. Anyone reading the example has to work out the type from the call site. The cast also runs on each firing, not once.

I'll declare the variable as NotificationManager and cast once, when I fetch the service, the same way the ShadowAlarmManager line just above it already handles the alarm service. After that the loop can call shadowOf(notifications) directly. This doesn't change behaviour. A wrong service type would still fail with a ClassCastException, only now it happens before the loop starts and not on the first firing. Nothing else in the method needs to change. The printed output stays the same, so the existing run is enough to check it.